When the server keeps answering with an expired-token error, the retry logic around token-guarded cloud calls has no clear limit on how many times it refreshes and resubscribes. It should stop after a small, fixed number of attempts. The retry classes should also use the readable RxJava names rather than the unclear short ones, so the retry path can be understood and checked.

Today TokenRetryHandler zips the incoming error stream with `j.c()` through ThrowableIdentityFunction and flat-maps each error into TokenRefreshFunction. That function refreshes the token only for a TOKEN_EXPIERD RetrofitException and returns an error for anything else. It is unclear what `j.c()` emits, so nothing in this class sets a retry limit. Also, ThrowableIdentityFunction is declared as a two-type function with a single-argument method, which does not match what a zip needs. I will zip the errors with `Observable.range(1, 3)` and turn ThrowableIdentityFunction into a `BiFunction<Throwable, Integer, Throwable>` that ignores the attempt number and passes the error through unchanged. Pairing each error with a bounded counter in the handler keeps the limit in one place, and TokenRefreshFunction stays a plain per-error decision.

At the same time I will move every class in the chain to the readable names: Function, Observable, zip, flatMap, error, doOnNext, ObjectHelper, RxJavaPlugins, ObservableOnErrorReturn, and okhttp3's MediaType.parse in VpnCloudApi. These other classes have to change together, or the types will not line up.

Tests should pin down three things. A non-expiry error ends the call with that same error. An expiry error followed by a successful refresh saves the token and resubscribes. After three expiry errors no further refresh happens. What the caller sees at that point still needs a look, because the zip may simply complete once the range is used up.